The common library has renamed several network and analysis types. Our info stream config response no longer builds against it, because its string form still uses the old name for the server message field. The response should compile again and keep showing the server message when logged.

InfoStreamConfigResponse extends JsonResult<InfoStreamConfigBean>, and its toString builds a debug string from lastRequestTimeMillis, reqAppVersionName, ver, code, message and data. The message part reads an inherited field called message. The library update renames things across the board: AnalysisError becomes Error, AnalysisCode becomes InfoCode, NetworkCallback becomes ReqResult, and RequestOptions becomes RequestConfig. The base class probably now names that field msg instead of message, so this reference breaks.

I could add a local message field or an accessor to keep the old name. That would duplicate state and could drift from what the base class parses, so I'll read msg directly and change the label to "msg=" so the output matches the field. The other inherited fields, ver, code and data, still need a look to confirm they weren't renamed too. A simple test should build a response with a known msg and check that toString contains "msg='…'" with that value, along with code and data.